The presenter binder that installs an ExchangePresenter into TradeFragment still targets the com.arellomobile.mvp types (PresenterBinder, PresenterField, MvpPresenter, PresenterType). The presenter library the project builds against exposes the same binding contract under different type and method names. As a result, this binder no longer fits that library. It should plug into it the way the other binders being updated alongside it do, so TradeFragment keeps getting its presenter.

Today ExchangeController extends PresenterBinder<TradeFragment>. Its getPresenterFields returns a one-element list holding an ExchangePresenterProvider. That provider is a PresenterField built with the tag "presenter", PresenterType.LOCAL, a null second tag and ExchangePresenter.class. Its bind casts the target to TradeFragment and assigns the presenter field. Its providePresenter reads getArguments() to build the presenter. The contract the project links against is named b.c.a.g for the binder and b.c.a.k.a for the field. The presenter type is b.c.a.d and the scope enum is b.c.a.k.b_2. The list accessor is a(), bind is a(Object, d), and provide is b(Object). These short names are unclear, but they are what the other binders (ExchangeFormController, HistoryPresenterProvider, WalletsPresenterBinder and others) are moving to. I follow them directly rather than keep a shim that re-creates the old names, so every binder speaks the same contract.

I only rename the base types, the overridden methods and the scope constant, and drop the old imports. The tag, LOCAL scope, null tag, ExchangePresenter.class, the cast into TradeFragment.presenter and the argument handling all stay as they are. Missing arguments still yield a null wallet rather than an exception. The @Override annotations are my check that the new signatures really match. A test should pin down three things. a() returns exactly one provider. a(target, value) sets TradeFragment.presenter. b(component) produces an ExchangePresenter both with and without a bundle.